The call-to-continuation bridge is written against the project's own callback, call, response and continuation interfaces. Retrofit's enqueue and Kotlin's coroutine machinery don't recognise those, so the bridge can't be passed to Retrofit or resume a real suspended caller. It should plug directly into Retrofit and Kotlin coroutines while keeping its current behaviour: one resume per callback, failures wrapped, and responses passed through.

Today CallContinuation implements ResponseCallback and holds a ResultContinuation. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall and an ApiResponse. It checks its arguments with NullChecks.throwParameterIsNull and builds the failure through ResultHelpers.createFailure. Nothing in Retrofit or the Kotlin runtime calls those types, so the class is stranded. The nearby code is moving the same way: handlers now implement io.reactivex.functions.Consumer, and logging goes through Timber. I'll retype the class onto retrofit2.Callback, Call and Response and kotlin.coroutines.Continuation, and build failures with kotlin.ResultKt.createFailure. The null checks move to Intrinsics.throwParameterIsNull. That reference is unqualified, so I still need to confirm which Intrinsics it resolves to.

I could keep the local interfaces and add an adapter from retrofit2.Callback, but enqueue needs a Callback anyway, and implementing it directly avoids an extra layer. The behaviour has to stay as it is. The parameter names reported stay "call", "t" and "response". A failure is wrapped, so the resumer sees a failed result instead of a thrown exception. A response resumes as a success whatever its HTTP status, so callers must still check it. Anywhere that constructs CallContinuation with the old continuation type needs a look. A test should check three things: onFailure resumes once with a failure carrying the throwable, onResponse resumes with the same Response even for an error status, and null arguments throw before any resume.